The stock scanning barcode screen shows query results in a table, but the layout breaks whenever a column name or cell value contains an underscore or a semicolon. Names like "item_code", or descriptions with semicolons, split into extra rows or columns, so data lands under the wrong headers. Results should appear exactly as the database returns them, whatever characters they hold. Separately, the automatic rescan after a data refresh should use the barcode that was actually scanned, not whatever text is currently in the barcode input field.

Today the background task reads the ResultSet and flattens it into one string. It writes each column name followed by ";" and ends the header with "_". Each row's cell values are appended the same way. On the UI side, the string is split on "_" into rows and each row on ";" into cells. That falls apart as soon as any database text contains either character. Underscores are very common in SQL column names, so the header itself probably splits into several bogus rows.

I could escape the separators or build a list of lists instead of a string. Escaping adds encode and decode logic on both sides for little gain. A structured result would mean reworking how `st` is passed and logged. The smaller fix keeps the string format and switches to the ASCII control characters meant for this job: U+001E as the record separator and U+001F as the unit separator. Ordinary stock data should never contain those. Both the builder and the two split calls have to change together, along with the comment that documents the format. One edge case stays the same: every row still ends with a trailing separator, and Java's split drops trailing empty strings, so the row and cell counts behave as before.

In the refresh path, when `mWaitqty` is null, the code starts a new `ScanningBarcodeAsyncTask` with the trimmed text of `ediTextBarcodeScan`. By then the field may have been cleared or edited, so I pass `mBarcode` instead. I still need to check that `mBarcode` is set before this runs. A test should feed a column named with an underscore and a value containing a semicolon, then assert the table has the right number of rows and cells.